When a screen showing the bottom floating song-play tips view is closed, the player still holds the view's progress listener. The detached view keeps getting progress updates and is probably kept alive. Closing such a screen, for example the song category list, should leave no progress listener behind.

In init, the view hands PlayManager a lambda through registerProgressCallback that sets the progress bar's max and then its progress. It also registers `callback`. onDetachedFromWindow only unregisters `callback`. The progress lambda is anonymous and never stored, so nothing can remove it later. Each constructed view leaves one more listener behind, and that listener points at a dead view's binding. To undo the registration I need the exact instance that was registered. So I build it as an explicit PlayManager.ProgressCallback, save it in a nullable `progressCallback` field, and pass the same object to unregisterProgressCallback on detach. I keep the ordering comment, since the max is still set before the progress. Someone should still check how unregisterProgressCallback behaves if it ever gets null.

The existing SongCateListActivity test already checks that mCallbacks returns to its earlier size after destroy. It should also read mProgressCallbacks and check that its size returns to what it was, which pins down that the progress listener is gone.